The helper behind every "X% off" discount label across vouchers, red packets, coupons and product tags is named PriceFormatter2. That name says nothing about what it does and is easy to confuse with PriceFormatter. Give it a name that describes its job of turning a discount rate into text. Every caller should keep producing exactly the same strings.

In this binder, the rebate line for a voucher is set as context.getString(StringIds.discount, PriceFormatter2.formatNumberWithPercent(data.rebate)). The same call sits in many other places: Kotlin adapters and views, SkuTagHelper in Java through INSTANCE, and PriceFormatter.formatDiscount, whose doc comment also names the old class. The problem is only the name. The object formats a percentage discount, yet "2" reads like a second version of PriceFormatter. I'm renaming it to DiscountTextFormatter rather than folding its method into PriceFormatter. A separate object keeps SkuTagHelper going through INSTANCE as it does now, and leaves the discount-text role clear instead of growing PriceFormatter further.

The object itself and any remaining importers still need a look, so nothing keeps referring to PriceFormatter2. The method name and its arguments stay as they are, including the two-argument form with true. Because of that, output should not change. A test should confirm that formatNumberWithPercent gives the same strings as before for null, whole-number and fractional rates.